When a search comes back with no results, launchWebsite still goes on as if it had found something: it starts showing a "Google returned:" list with nothing in it. An empty search should behave like empty input, returning false with no output, so callers know nothing was found.

In the non-picture branch, launchWebsite calls GsonUtil.query(input) and at once builds an HTML StringBuilder starting with "Google returned: <br>". GsonUtil.query returns a String[][] of {title, url} rows, one per result. When the service finds nothing, that array has length zero, so the user gets a header with an empty list. The later code probably also expects at least one row to open in the browser, which it still needs a check. The doc comment only covers empty input, not an empty result.

The fix is to return result right after the query whenever resultList.length is 0. At that point result probably still holds false, as it does for empty input, so no new message path is needed. I'm leaving picture mode alone. I'm also updating the comment to say that "nothing was found" returns false with no output. A test should feed in an empty JSON array and check for false and no output, and also check that a non-empty result still shows the list.